The shop window breaks in two ways. After a screen rotation it no longer shows its shop: the carousel and the plain promotion list both lose the sale point when the system rebuilds them. And if loading the next page of promotions fails, for example with the server down, swiping on or tapping "more" afterwards never brings that page. The carousel stays stuck, and the list skips a page. Both views should survive rotation with their shop intact. After a failed fetch, the next swipe or "more" should request the same page again and show it.

Today SalePointPremiumPromoListFragment gets its sale point only through the constructor that takes a SalePoint, and onCreateView reads salePoint.getName(). When the activity is recreated, for example on rotation, the system builds the fragment through the no-argument constructor, so salePoint is null. SalePointPromoListFragment has the same weakness. I will have both constructors also put the sale point into the fragment arguments under GenericActivity.X_SALE_POINT, and have onCreateView read it back from there. Saving it in onSaveInstanceState instead would still leave the very first creation dependent on the field, while the arguments bundle is restored by the framework in every case. I also need to update the doc comments, which currently say the no-argument constructor leaves salePoint null.

The failed-fetch problem sits in the carousel's onActivityResult. On result 3000 it only hides the progress bar. onSwipeOutAtEnd advances page and fetches only while loading is false, and loading is cleared only in setPromotionList. So after a failure, loading stays set and no further swipe does anything. On 3000 I will clear loading, and when newPage is set I will decrement page so the retry asks for the same page. In the plain list the swipe path is not involved: "more" already advances page before fetching, and 3000 restores the button without stepping back, so the next tap asks for the page after the one that failed. I will add the same decrement there, inside the newPage branch.

Two smaller problems come with this. In the 8200 branch, fragmentDetailSalePointPremium is dereferenced unconditionally, and after recreation it is probably null, so I will guard it. The overlay logic hides the right overlay when the current item equals lastVisible. It is unclear whether lastVisible stays accurate once pages are appended or a fetch fails. I would rather derive "truly at the end" from state I already have: the item is the last one in the adapter and the last page came back shorter than pageItems. That keeps the right hint visible while more pages may still come.

Tests should rotate the carousel and the plain list for a guest without GPS, so nothing is fetched, and check that the title bar still shows the shop name. A second test should seed more than one page, make the server unavailable, swipe past the end, and wait for the error toast. Then it should restore the server, swipe again, and check that the adapter grows to 20 items. The same check should cover the plain list's "more" footer after a failure.